In the city list of the choose screen, the highlight for the chosen city lands on the wrong row. It tends to appear on the row after the selection, wrapping to the top when the last city is chosen, or on whichever row happened to be drawn just before. Rows reused while scrolling keep stale highlights, and a reused row showing "Current city" keeps another city's name, id and GMT text. Clicking a city can also hand the wrong row's view to the click handler. Only the selected row should be highlighted, and each row should show its own data.

At the top of getView, the adapter sets a background colour through viewHolder before convertView is handled. At that moment viewHolder still holds whatever the previous getView call left in it, so the colour goes to an arbitrary row. The conditions also target position selectedItem+1, or row 0 when selectedItem is the last index, rather than the selected row. Nothing ever clears the background, so a recycled view keeps a highlight it picked up for another position. The result depends on draw order: when scrolling up, rows are drawn from the bottom, so the colour goes to a different row than when scrolling down.

I will move the highlight until after the holder for this row has been inflated or fetched from the tag. There I set the background every time, to the colour when position equals selectedItem and to 0 otherwise. Always clearing is what keeps recycled rows correct. The "Current city" branch has the same recycling problem because it sets no text, so I will clear city_name, city_id and city_GMT explicitly. The click listener passes viewHolder.cityListitemLinearlayout to onCityItemClick. That is also the shared field, so it can point at the last row drawn rather than the clicked one. I will pass the clicked view instead, cast to LinearLayout. That is probably correct because the listener appears to be attached to that layout, but I still need to confirm which view it is registered on.

A test should use several cities, set selectedItem to 1, and call getView for positions 3, 2, then 1 with fresh views, to mimic bottom-up drawing. Only position 1 should end up with a background. Then the row for position 1 should be reused as convertView for position 0, and the test should check that its background has been cleared.